The data binding classes compare variable and property ids against hard-coded integers like 1 and 0, not against the generated BR ids. If BR numbering ever shifts, setVariable silently rejects the viewmodel and observers get the wrong notification. These checks should follow BR's actual ids.

Right now setVariable in ActivityTransloadBindingImpl accepts the TransloadViewModel only when variableId equals the literal 1. setViewmodel marks 0x200L dirty and then calls notifyPropertyChanged(1). The comment there says id 1 is what setVariable routes to. The trouble is that 1 is only an assumption about where BR.viewmodel lands. BR ids are assigned per module, so adding another binding variable anywhere can renumber them. Then setVariable would return false for the real viewmodel id, and observers would be notified about some unrelated property.

Both places in this class should compare against BR.viewmodel. Keeping the literal and updating comments is not enough, because that still breaks on renumbering. The same swap applies across the other binding impls. The LiveData change handlers that check fieldId 0 should move to BR._all. Classes that lack the com.elvovan.ineos.BR import need it, and this file still needs a look to confirm it already has one. A test should call setVariable(BR.viewmodel, vm) and expect true with the viewmodel stored. It should also check that a different id returns false and that property-change callbacks receive BR.viewmodel.